The SIM stamp always reports a null "activeSubscription" entry. This happens even though the provider already queries simInfo for that value and then discards it. Consumers of the stamp need the real active-subscription value alongside imsi, subscriberId and carrier. Without it they cannot tell the subscription state.

Right now the stamp-building method calls simInfo.isActiveSubscriptionCount() as a bare statement and throws the result away. It then builds the map with a hard-coded null under "activeSubscription", and a comment says that key is always null. So the lookup runs, along with whatever cost or side effect it has, but its answer never reaches the stamp. The simplest fix is to keep the call where it is and bind its result to a local named activeSubscription, typed as Object like imsi and subscriberId. Then I pass that local into the map and update the comment to say the value comes from simInfo.

I'm not wrapping this call in the try/catch used for the carrier name, because the call already sat outside it and its throwing behaviour stays the same. The value may still be null if simInfo returns null, and the map accepts that. Whatever consumes this stamp probably deserves a look, in case it assumed the key was always null. A test should check that the map's "activeSubscription" entry equals what a stubbed simInfo returns, and that the other three keys keep their current values.